Bracelet tests seed a user's default bracelets by writing directly into the card stub's device map. Device management now probably lives behind the personal stub server, so those seeded bracelets may not appear to the app. Tests should register devices through the same server endpoint the app uses, and the helper that does this should be shared across test classes.

PersonalTest has a private addDevice that posts userId, cardNum "0001", deviceName and pairingCode to the addDevice.do endpoint. BraceletTest instead puts entries into Card.devices with Card.device(1, ...), bypassing the server. Its later checks will read Personal.devices, so seeding Card.devices probably no longer reaches what the app sees. Going through the endpoint keeps test data consistent with whatever the server does on add, such as the first device becoming the default, instead of hand-building maps that can drift from the server's own representation.

I'll move addDevice into the AppTest base class as a protected static. The old version threw a checked Exception, but BraceletTest calls it from inside a loop in home(), so I'll wrap the IOException in an IllegalStateException. I'll use fully qualified okhttp3 names so the base class needs no new imports. PersonalTest then drops its copy and its FormBody import. A test should confirm that a bracelet added this way shows up as the user's device in the list.